Tapping a TW post link, or the new-post card, in a chat message crashes unless the screen hosting the message list is a ChatAct. A second chat screen may host these same messages, and there the tap would throw a cast exception. Tapping these links and cards should open the post from either chat screen.

Right now, three click paths in UsrActionMessageView cast `act` to ChatAct and call `getTwContent`. They are the "TW" branch of the openUrl link handling, the `ll_new_rp` click, and the other card click that uses `model.getMid()`. SysTipItemView has the same cast in its "TW" branch. The comments state outright that the Context must be a ChatAct. When these view holders are bound inside another chat activity, the cast throws ClassCastException. I could add an `instanceof` check per activity, but that repeats the branching at every call site. A better fix is to move the lookup into a shared `ViewHolderUtils.getTwContent(act, id)` that takes any Context. It can then decide how to fetch and open the post, much like `LoadChatDataUtils.enterRoom(act, ...)` already works for "GP".

The call sites keep their existing guards. The split must still give more than one part, and a null mid still ignores the tap. The stale comments change with them. I still need to check the helper's behaviour when the Context is neither chat screen, whether ChatAct's own `getTwContent` keeps any state the helper must copy, and whether other view holders make the same cast. A test should bind these holders under the non-ChatAct screen, tap each link or card, and confirm the post opens with no crash.